The device-setting screens log incoming MQTT messages through the project's own log.Logger helper, while the codebase is moving to Timber for logging. C_BaseDvSetActivity should log through Timber like the other activities and fragments, so logging is configured and filtered in one place.

Right now C_BaseDvSetActivity imports log.Logger and, in the default branch of its message switch, calls Logger.e(jsonStr) for every message type that is not statusTopic, before checking whether the reply is a modifyParamTopic that stops the timeout and closes the dialog. The same Logger.e pattern appears across sibling screens such as A_JWsetActivity, A_BaseSetActivity, IrrigationRecordActivity and ConnectionDvBaseActivity, and those are being switched to Timber together, so this file has to follow or it keeps a dependency on the old helper.

I'll swap the import for timber.log.Timber and call Timber.e with the same string. That changes nothing about which messages get logged or the control flow around modifyParamTopic. Timber.e takes a format string, but it only formats when arguments are passed, so a raw JSON payload containing a percent sign is logged as it is. Output only appears if a Timber tree is planted at startup, which I still need to check. A test would only need to confirm that the modifyParamTopic handling still behaves the same.